When a follow-playlist or unfollow-playlist request succeeds, the synchronization manager does not report it as finished, so its synchronizing flag can stay stuck and the UI keeps treating it as in progress. Both requests should complete like the other playlist requests do.

In SynchronizationManager, onSyncSuccess switches on SyncRequestType. PLAYLIST_DATA, PLAYLIST_COVER and CREATE_PLAYLIST go to vmSyncRequests.onSuccess with the playlistRepository, and FOLLOW_ARTIST goes to the same call with the artistRepository. FOLLOW_PLAYLIST and UNFOLLOW_PLAYLIST are not among the playlist cases, so a successful response is probably never passed to onSuccess. The isSynchronizing entry for that type then stays true. These are playlist operations, so the smallest and most consistent fix is to add both types to the existing playlist branch rather than give them a separate handler. I still need to check that the playlist repository handles a like-style response such as n_likes and liked without trouble.

The test should build the service with Robolectric and parse a FOLLOW_PLAYLIST request against playlist/<key>/like. It should set isSynchronizing for FOLLOW_PLAYLIST to true, call onSyncSuccess with a liked response, and assert the flag is false afterward.